The user-location marker on the GL map is still built through the generic annotation builder, not through the shared way of creating a user-location annotation. It should use that shared path so the marker stays consistent with other user-location markers, and missing titles should not break it.

Right now UserLocationGlMapAction builds its annotation by passing layerProvider.annotationFactory, title, subtitle, icon and location into the generic buildAnnotation helper from the shared annotations package. It then applies extraInfo, which may be null, in which case no group or member ids get stored. I want this action to go through the user-location specific factory extension, createUserLocationAnnotation, called on the annotation factory itself. That way any special handling for the user-location marker lives in one place and is not rebuilt per caller.

That function takes non-null strings, so I'm mapping a null title or subtitle to an empty string. The icon can still be null and the location passes through unchanged. The extraInfo block after it stays as it is. I still need to check whether buildAnnotation has other callers before touching it. A test should check that null title and subtitle become empty strings, and that the extraInfo ids are still attached when present.